In the expense entry screen, the date picker dialog code uses the names `builder2` and `myDialog` for its builder and dialog. These names tell a reader nothing about what the dialog is for, and a trailing "2" suggests there is some other builder nearby. This makes the date-selection block harder to read and maintain. Rename these local variables so they describe the date picker. The dialog's behaviour must not change: the same layout, typeface, cancel and select handling, and the same lookup of the picker view.

Right now, when the date field is tapped and the activity's intent carries no "id" extra, the fragment builds a MaterialDialog. The builder is called `builder2` and the shown dialog is called `myDialog`. The builder uses the date picker layout, turns off auto-dismiss and sets the Lato typefaces. The cancel and select buttons in the custom view each dismiss `myDialog`. The select handler reads `datePicker` to set `selectedDate`, and that field is assigned from the custom view after the dialog is shown. The logic is fine. Only the names are the problem, because a reader has to trace the code to learn that `myDialog` is the date picker.

I plan a pure rename: `builder2` becomes `datePickerBuilder` and `myDialog` becomes `datePickerDialog`. Both are local, and `datePickerDialog` stays `final`, since the anonymous OnClickListener classes capture it. Every use has to move together: the builder calls, `show()`, the two `findViewById` lookups for the cancel and select listeners, both `dismiss()` calls, and the `datePicker` lookup. Once all of them are renamed, nothing outside the method should change.

I need to check that the new names don't shadow or clash with anything in the enclosing scope. In particular, `datePickerDialog` should not collide with a field or an import of the same name. The existing `datePicker` field is a different name, so that one is fine. No new tests are needed because behaviour is unchanged. A manual check should confirm that the dialog still opens, that cancel dismisses it, that select sets the date and dismisses it, and that editing an existing entry still shows the locked-date toast.